The area-host fallback builds the wrong domain. When the configured area host is a full URL such as one beginning with "https://", it treats the scheme as the host and derives a bogus name. If the business prefix also appears in the path, that gets rewritten too. Under some device locales, such as Turkish, the area suffix is lowercased incorrectly. The fallback should insert the lowercase area code after the business prefix of the real host only, and leave the scheme, path and port alone.

Today the fallback tries `HOST_PATTERN` first and only uses `Uri.parse(areaHost).host` if the pattern finds nothing. The pattern is broken in two ways. The doubled escaping makes the character class hold a literal backslash and `w` instead of word characters. The port group matches the text "0-9" instead of digits. On a URL, `find` therefore returns the scheme plus its colon, for example "https:", because it stops at the slashes. The business code and the derived host then come from the scheme. `replace` also rewrites every occurrence of the business code in `areaHost`, including ones in the path. On top of that, `lowercase(Locale.getDefault())` can turn "I" into a dotless i on some locales.

I'll use the parsed `Uri` host first, treating an empty host as absent, and fall back to the pattern for bare hosts with no scheme. For that fallback I'll fix the escaping so it is a real `\w`, and drop the port group so a trailing ":8080" is simply not matched. Lowercasing will use `Locale.ROOT`. In the host I'll use `replaceFirst` on the business code, which is the prefix anyway. In the full string I'll replace the whole host with `newHost` once, not the business code, so the scheme and path stay intact. Tests should cover:
- a full URL whose path repeats the prefix;
- a bare host;
- a bare host with a port;
- an area code containing "I" under a Turkish default locale;
- input where neither way yields a host, which must still return null.